Tapping the profile photo on the settings screen does nothing: there is no way to take, choose or remove the account's picture from the main screen. The user's changed data is also not backed up to their account when the app goes to the background. On tablets, the back button leaves a tab entirely instead of stepping back through the screens opened inside it. The drawer's header can also stay altered after Share & Export closes. The photo should be taken, chosen and cropped, or removed, then saved to the account and shown. Backups should happen on leaving, and back should behave as users expect.

Right now `profilePictureClicked` in `LandingScreenPhoneActivity` has an empty body, and its comment defers the work to the account screens. The settings screen calls it with its `ImageView` and nothing happens. `onBackPressed` only closes the drawer when it is open and otherwise hands off to `super`. Nothing in this activity triggers a database backup when the app leaves the foreground. The existing accounts test calls `DatabaseUtils.backupDbToParse` directly, so it does not exercise any real lifecycle path.

For the photo, I'll show a dialog built from `R.array.photoAttachWithRemoveOption`. Item 0 starts `ACTION_IMAGE_CAPTURE`. Item 1 starts `ACTION_GET_CONTENT` for images. Any other item calls `UploadProfileImageToParse.removeImageFileFromParse`. I keep the tapped view in a field, because the result comes back asynchronously through `onActivityResult`.

A gallery result goes through `ImageCropView`: the uri is passed as "img" and `capture_code` is 2, and the cropped bytes come back as "imageByteArray". The camera is launched without an output file, so it only returns the small `Bitmap` in the "data" extra. I compress that to JPEG at quality 90 rather than adding a file provider. It's a small picture, but it's adequate for an avatar. Results that are not `RESULT_OK`, or that have null data, are ignored.

`saveImageFileToParse` puts the photo's address on the user but does not persist it. So when it reports a change, I call `ParseHelper.saveUserData` on the current user. After that, one shared callback refreshes both the tapped view and `mProfilePicture` through `setUserProfilePhoto`. The remove path reuses that same callback, so the drawer header and the settings photo stay in step.

For backup, I'll override `onStop` to call `DatabaseUtils.backupDbToParse(null)`. It only does this when `isDbBackupNeeded` is set and the stored "LoginType" is not 4. I'm reading 4 as "no account", which is probably right but still needs a look. The important edge case is that launching the camera or gallery also stops this activity. That should not upload the database mid-edit, so I clear `isDbBackupNeeded` before starting either one. Where that flag is set back to true, and how it is initialised, still needs a look. If nothing re-arms it, a later real backgrounding would be skipped. The backup itself already skips when nothing changed, going by the existing "db_changed" check in the test.

On tablets, a tab keeps its screens in its child fragment manager. So back should first pop that manager when the fragment in `R.id.realtabcontent` has entries, and only then fall through to `super`. The open drawer still takes priority. Separately, `ShareAndExport` alters the drawer header in `onResume` and never restores it. I'll have its `onDestroy` re-run `onResume` on the "DrawerFragments" fragment, the same way `MyAccount` does.

Tests should pin down several behaviours. The accounts test should reach the backup through `setup().pause().stop()` with a logged-in LoginType, and wait for "db_changed" to clear. The photo test should open the settings fragment, click `profilePicture`, and pick item 1. It should then assert that an `ACTION_GET_CONTENT` intent starts, feed back a content uri, and follow the crop into the upload. The contractions tab test should confirm that back returns to `ContractionsScreen` within the same tab. The drawer test should confirm that after leaving Share & Export, `mHeaderView` is visible and `mBackIcon` is gone.